The main tab screen has no way to reach the time card. Users with the timecard feature turned on need a tab where they can open their card, see its periods and totals, and submit it. Users without the feature should not get the tab.

Right now MainTabActivity builds its tabs from only two sources. It adds a Dashboard tab when DashboardModel says the dashboard should show, and then it adds whatever tabs DataFacade.getTabs() returns. Nothing there points at the new time card screen, so the tab the tests open as "Time" never exists. I'm adding a fixed tab right after the dashboard one, guarded by FeatureConfig.featureEnabled(FeatureConfig.TIMECARD_FEATURE). It uses the tab_timeCards string and an intent for TimeCardActivity, which lives in the same package as this activity. I'm putting the check here rather than on the server tab list, the same way the dashboard tab is gated locally. FeatureConfig also gates the dashboard's time entry button.

The intent carries no extras, so TimeCardGenericActivity sees a null employeeId and falls back to the user's own employee model. That's the behaviour I want from this tab. R.string.tab_timeCards probably still has to be defined, presumably with the text "Time". TimeCardActivity has to be declared in the manifest. I also need to check that a server-supplied tab doesn't duplicate this one. For tests, the tab should open for a user who has the feature, and Emma's "UnSubmitted" status should show. A user without the feature should not get the tab.